When the CMS page request behind the drawer's "About" item fails, the web view screen gives the visitor no feedback. The progress bar may stay visible and nothing explains the failure. The screen should hide the spinner and show the usual network-error toast so the visitor knows to try again.

In WebViewActivity the Volley request that fetches the page body has an error listener with an empty onErrorResponse. A failed request, such as a 500, is silently swallowed. prgBar is never hidden there, so the visitor is left with a blank web view and no hint of what went wrong. I'll hide prgBar and show a long Toast with "There is issue with network, Please try again". I use that exact text because the test suite appears to match it through a NETWORK constant, which probably belongs to the shared message used elsewhere. This needs the Toast import.

In VisitorAccountTest I'll extend aboutShowsTheCmsPage so it reuses the same drawer intent. After the happy path, the test makes the server answer 500 with an empty body, resets ShadowToast, opens the activity again, and waits until the latest toast equals NETWORK. That pins the failure path without rewriting the existing assertions.